When report SDK initialization fails during attach, the SDK stays marked as attached. Any later init call then returns early, so the SDK can never start in that process. A failed report init should leave the SDK unattached, so that isStart() is false and a later init can retry.

In WarnSdk's attach path, sIsAttached is set to true before the process check and before report init. That is meant to block re-entry. Then the config is built with the application context and handed to WarnSdkManager. After that, ReportHelper2.init(appContext) runs. If it returns false, we log "report SDK init fail, start cancel" and return, but sIsAttached stays true. The existing comment even says isStart() reports true in that branch. The result is a half-initialized SDK that a later init cannot recover, because the guard returns early.

The smallest fix is to clear sIsAttached to false right before that return. Moving the assignment after report init would change the process-check early return, which should still count as attached. So I'll leave that alone, and narrow the earlier comment to say only the process check keeps the flag set. The config stays set on the manager. I still need to check that isStart() really derives from the attach flag and not only from the config. A test should fail ReportHelper2.init, then assert that isStart() is false and that a second init proceeds past the guard.